In the sample order grid, each cell's picture depends on whether the last image in the list is empty, not on the cell's own data. A row with no image may show a broken bitmap, and rows that have images may show the placeholder. Each cell should show its own image, or the placeholder when its own image string is empty.

In getView the adapter already decodes this row's Base64 string, getImage, into bitmap. It then loops over the whole images list and sets the ImageView on every pass. Only the last pass counts, so the choice between the sp1 placeholder and the decoded bitmap follows the final entry in images, not the row at position. That explains the mismatched cells. The loop also redoes the same work for every entry on every bind.

The fix is to drop the loop and test getImage.isEmpty() directly, since getImage is the per-row value that is already decoded. I keep the existing placeholder resource and the bitmap path as they are. One edge case is an empty string: the decode still runs before the check, and it probably produces a null bitmap, which the placeholder branch now covers. A test should bind a list whose last image is empty and an earlier one is filled, then confirm each cell shows the right picture.